The download listener for synced videos builds against unclear single-letter types (g, d_2.a_2) and a callback method called a, not the Firebase Storage and Play services task API. It should implement the standard success-listener contract so it builds and reads like the other sync listeners.

VideoDownloadListener implements g<d_2.a_2> and overrides a(d_2.a_2 snapshot). Those names are unclear and do not match the public task API, so the class is hard to follow and probably fails to compile against the real library. Its body stays as it is. If the file is missing, it calls mkdirs on it, then hands the name and file to FileCopier.copy. The snapshot is never read. I will implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and rename the override to onSuccess. I will not add an adapter layer, because the rest of the sync package moves to the same public names at the same time: the other download, delete, upload and progress listeners, plus UploadTask.TaskSnapshot's getStorage and StorageReference's getDownloadUrl.

The places that register this listener on a file download task still need a look, to confirm they pass it through addOnSuccessListener. A test should check that onSuccess with a missing target calls mkdirs before FileCopier.copy. It should also check that an existing target skips mkdirs and still reaches the copy.